The Glide-backed image loader is very hard to read or maintain. Every call into the image library goes through short, unclear names: m_2, u_2, g_2, c_2, t_2, b_2, j_2, d_2, i_2. They are used through single-letter methods such as a, b, d, f and j. Nobody can tell from the code which call sets a placeholder, a priority or a disk cache strategy. The loader and its helper transforms, targets and module should be written against Glide's documented, named API, with every loading behaviour left exactly as it is.

Today the loader's entry points (load for a Context, Activity, FragmentActivity and both Fragment kinds, plus loadSync, loadSync for bytes, down, pause, resume, cancel and the two cache clears) all reach the image library through types named m_2, u_2 and g_2. The calls on them are opaque. m_2.c(context) and m_2.a(activity) obtain a manager. manager.a(...) starts a request from a URL, URI, file, resource id or resource. On the builder, methods like a, b, c, d, e, f and j set placeholders, errors, transforms, cross-fades, thumbnails, sizes, priorities and disk strategies. Reading applyConfig means guessing which overload of a is which. The comments in the file already describe the intent, for example "A duration of 0 falls back to f() with no argument", and they only make sense once the names are known.

These are probably Glide 3 types. The enum constants (LOW, NORMAL, HIGH, IMMEDIATE; ALL, NONE, RESULT, SOURCE) and the surrounding logic match Glide's RequestManager, DrawableTypeRequest, Priority, DiskCacheStrategy, GlideDrawable, SimpleTarget, StringSignature, ViewPropertyAnimation.Animator, BitmapPool and Util. I want to spell each call by its real name: Glide.with for the managers, load for sources, and placeholder, error, signature, skipMemoryCache, centerCrop, transform, crossFade, animate, thumbnail, override, priority and diskCacheStrategy on the builder. For the sync paths that means asBitmap, toBytes and into(width, height). The manager calls become pauseRequests, resumeRequests and onDestroy, and the cache calls become clearDiskCache and clearMemory. The thread check in glideImage becomes Util.isOnBackgroundThread().

I could add a thin local wrapper around the cryptic calls. That only moves the mystery one layer down. Renaming the references directly keeps the structure of createRequest, applyConfig, intoTarget and downImage as it is, so the change is mechanical and easy to check line by line.

The same renaming has to reach the other classes that share these types. GlideCircleTransform, ScalingFitCenterTransform, TransformationWrapper and the Transforms helpers take a BitmapPool, and GlideCircleTransform and ScalingFitCenterTransform call get instead of a. ScalingFitCenterTransform should extend BitmapTransformation and use TransformationUtils.setAlpha. The Transforms helpers obtain the pool with Glide.get(context).getBitmapPool(). GlideConfiguration implements GlideModule with a GlideBuilder and a Glide registry. YmmViewTarget currently speaks in Transition terms, which does not fit the GlideAnimation callback that downImage and intoTarget use. It needs onResourceReady with GlideAnimation and GlideAnimation.ViewAdapter, still falling back to setResource when the animation is null or returns false. Other callers of these types probably need a look too.

Behaviour must not move. loadSync still passes Integer.MIN_VALUE when there is no size and still returns null on failure. The byte variant still returns an empty array. Source precedence stays URL, then URI, then file, then a resource id above 0, then resource. A placeholder drawable still beats a resource id, and rounding still uses system density. skipCache still sets a fresh time-based signature plus skipMemoryCache(true). An unknown priority still maps to IMMEDIATE. The disk strategy switch still has no default. clearDiskCache still runs on a new thread, and clearMemoryCache still runs on the caller's thread.

Tests should pin down a few things. The priority mapping and the disk strategy mapping should be checked. Source precedence when several sources are set should be checked, and createRequest should return null when none is set. A test should confirm that a background-thread call is posted to the main looper. The circle transform should still return a size-by-size ARGB_8888 bitmap. The view target's fallback to setResource when the animation is null should also be covered.